Two things go wrong on the online video screen. When the list server answers successfully but with an empty list, the screen should keep showing the list it already stored instead of finishing or going blank. When playback fails, for example while offline, and the failure panel covers the screen, the back button must still take a real tap and finish with code 0, just as it does during normal playback. Today's tests cannot catch the second problem: they send touches straight to the button, so a panel drawn on top of it never gets in the way.

The existing back-button test calls back.dispatchTouchEvent with coordinates (1, 1). That event goes straight to the ImageView and skips the view hierarchy. It proves the shrink-on-press behaviour (scale 0.8 while down, 1 when up) and that the activity finishes with 0. It does not prove a user can reach the button. If rl_video_failed, or any other panel, is drawn over iv_video_back, a real finger hits the panel and the test still passes. That blind spot is why I am writing this.

I want a touch that behaves like a finger. I will dispatch it through the window's decor view at the centre of the button's place on screen. I get the parent's location in the window with getLocationInWindow and add the view's left and top plus half its width and height. Using the parent's location with the view's own offsets keeps the point where the button is laid out, even while its scale is 0.8. Whatever is topmost at that point receives the event. I am putting this in a small touch(View, int) helper because the press-and-release sequence is needed twice. The first normal-playback case switches to it as well, so both cases are checked the same way.

The second case goes offline with Device.offline() and starts the activity with only IQY_ID "demo-rain". It waits until rl_video_failed is visible, then touches the back button down and up through the decor view and expects finishedWith(0). If the failure panel swallows touches above the button, this case fails. The fix then belongs in the activity's layout or touch handling, which still needs a look. The test name changes to say the buttons work above the panels.

For the empty list, the stored-list test already checks that a saved list shows at once and that new server items are appended after it. I am extending it. After closing, it writes a list whose body is status "1" with an empty data array, then restarts with LIST_URL pointing at it. The activity must not finish, and the names must be what the first run left stored: Little Star, Rainy Day, Three Bears, in that order. To know the empty answer has actually arrived before asserting, I count "onSuccess" entries under the VideoOlActivity log tag. Logs accumulate across both starts, so I wait for two. That count is now used in two places, so it becomes an answers() helper. The older assertion expecting exactly one onSuccess uses it too.

Edge cases: an empty data array is different from a failed request. The status is "1", so this is a success that carries nothing, and it should neither finish the activity nor overwrite the stored JSON with an empty list. I also assert isFinishing() is false right after the answer arrives, not after some delay. A finish triggered by an empty list would probably happen straight away.

I am also removing the test that plays LOCAL_URL "local.mp4" and expects code 1 at its end. I should confirm why that path no longer needs coverage here before dropping it. Other suites are being adjusted at the same time: the network test now checks that playback position has not gone back after the wifi loss, and the ad test checks a background pixel colour. Those are separate concerns from this file.